The test suite drives the same scenarios from more than one place. The SDKService test class has its own login, product-list and doPay walk-through, and it overlaps heavily with the payment job tests. Each job-test class also carries its own copy of the code that walks the visible views and the code that splits a URL query. The duplicates drift and break separately when shared stubs change, and one call site in the Facebook share test no longer matches the access-token stub's constructor. I want each behaviour checked in one place and the tests compiling against the current stubs.

Today `loginProductsAndPayReachTheSdk` in the SDKService test does a lot. It logs in through `doLogin` by tapping the play buttons, checks the tab-separated `onLogin` message, asks for product info and checks the `OnGetAndroidProcutsInfo` string, and then sends two `doPay` calls. The first call has no `addInfo` and the second has every key. Against the wallet path it asserts that only one receipt arrives and that the receipt carries the role, server, product, `addInfo` and user id. The payment job test already drives `doPay` through the same JNI entry and inspects the wallet receipt for the `o-unity` order. So the pay half is checked twice, with two ways of waiting on the stub server.

Deleting the duplicate test is cleaner than keeping both in sync. I move its unique pay assertions into the payment test. That test now sends a `doPay` without `addInfo` under its own order number, `o-no-addInfo`, and asserts that no wallet receipt ever carries that `appTransID`. It also asserts `roleID`, `serverID` and `addInfo` on the `o-unity` receipt. Keying on the order number beats the old count-before-and-after approach, which relied on a polling loop of up to 15 settles and on nothing else hitting the wallet meanwhile. With the test gone, the SDKService test no longer needs the wallet constant, `StubServer`, `GTSDK`, `List` or `Map`, so those imports go.

Two things the deleted test covered still need a look before I call this lossless. One is the product-info string for `gt1.gem.60` and `gt1.gem.300`. The other is the `onLogin` fields: session id, the `"GU"` account type and the `"0"` flag. The login job tests probably cover the login message, but I should confirm that, and the products callback may need a small assertion somewhere if nothing else exercises it.

The Facebook share test builds an `AccessToken` with a user id argument, `"fb1"`, that the stub no longer seems to take. I'll switch it to the token-plus-JSON form so it compiles. Nothing in that test reads the user id, so behaviour should not change.

The other cleanup is shared helpers. The login and payment job tests each find the showing dialog's decor view, or fall back to the top activity, and then recurse through visible children. I'll make both use one view listing on the game host. One detail matters: the payment `find` used to return null at an invisible subtree, so the shared walk must keep skipping non-visible views. Likewise, the pages test's private `query` decoder gives way to the SDK's own query splitter. Its signature probably throws a checked exception, so those three tests gain `throws Exception`, and the `Uri` and `HashMap` imports go. The splitter must decode values the same way, because the customer-support test puts `"Lost item & #2"` into the signed URL. The moved payment assertions should cover both the rejected partial call and the full receipt fields.